The view lookups in the contacts list item holder, along with those in the other adapters, dialogs and full-view activities, cast every findViewById result to its concrete type (TextView, LinearLayout, ImageView and so on). The project compiles against an SDK where findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the code, trigger IDE and lint warnings, and hide real problems in the noise. The lookups should read without explicit casts while behaving exactly as before, so that the warning list shrinks to issues that matter.

Right now the ContactsListAdapter view holder constructor fills its fields with casts: tvName as TextView, the four address, phone, email and website containers and their inner lists as LinearLayout, and the four contact icons as ImageView. The divider views are already assigned without a cast because they are plain View fields. Since findViewById became generic, the compiler infers T from the field type, so every one of these casts is redundant and the tooling flags each one. The same pattern shows up across the codebase: NewsListAdapter, PlantsListAdapter, TraceryListAdapter, the dialog classes and the full-view activities. I want to clean them all up in one sweep so the warnings go away together.

Simply dropping the casts is the right fix. Suppressing the warning or switching to view binding would either hide the noise or be far more invasive than needed. Removing a cast changes no runtime behaviour. The generic method still performs an unchecked cast into the declared field type, so a mismatched id fails with a ClassCastException exactly as it does today. The one case that needs care is where the lookup is passed straight into a method, as in TraceryFullViewAct's setDescriptionImage call. There inference comes from the parameter type, and that probably works only if the parameter is an ImageView or View. If the method is overloaded, it could become ambiguous, so I need to check that it still compiles. In TraceryListAdapter the Glide chain also carries redundant raw RequestBuilder casts. Dropping those, and the now-unused import, is the same kind of cleanup.

There is no new behaviour to test. The check is that the project builds with compileSdk high enough for the generic signature, which it probably already uses given the warnings. After that, opening a contacts list item, a news item, a plant item, a tracery item and each dialog should inflate and bind without errors, showing that every field still resolves to the right view type.